The Flutter detail page tests interfere with one another. Each test opens a FlutterRootThrioActivity, but the page is never left, so it stays subscribed to the event bus. A later test's channel calls can then reach a leftover page from an earlier test. The noise-switch test also ends while the plain recording is still reloading in the background. Each test should see only its own page and finish in a settled playback state, so results do not depend on test order.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown calls MediaPlayback.uninstall() and never moves the activity through pause, stop and destroy. The page therefore probably stays registered on the event bus after its test. When the next test sends PLAY or COMMON calls through its DartPage, earlier pages can react too. I will keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() on it before uninstalling playback. That is how a user leaves the page, so the page's own lifecycle code does the unregistering. Unregistering from the test by hand would bypass the real lifecycle path.

The noise-switch test has a second problem. Turning noise off with noiseSwitch reloads the plain recording on a worker thread. The test currently stops after asserting the audioNoiseStatus arguments, so that reload can finish during tearDown or during the next test. I will reach the RecordPlayService through page.audioDetailView.playBinder.service and waitFor playState == 1 with the current record no longer a noise-cancel record. The test then pins down that switching off really plays the plain recording again, and the page is only torn down once that has happened. Elsewhere, ShareTest's wait on rows.getAdapter().getItemCount() > 0 can pass on a placeholder row. It should wait for the ListenAdapter's items to be non-empty.